In LoginDialog, the local variable that holds the inflated login_chooser layout is named loginDialog, which reads as if it were the dialog itself. The related dialog fragments name their inflated views and listener parameters just as loosely. The names should say what each variable actually holds, so the dialog code is easier to read. Behaviour must not change.

In LoginDialog.onCreateDialog I inflate R.layout.login_chooser into a local called loginDialog. I then look up login_button and register_button on it to start LoginActivity or RegisterActivity, and finally pass it to AlertDialog.Builder.setView. It is a View, not a dialog, so the name misleads anyone reading the builder call. The fix is a pure rename to dialogView at every use in that method. The click handlers, the layout and the builder chain all stay as they are.

I pick dialogView rather than something specific to this layout. MedalDialog, AuxDialog and InputAuxDialog have the same pattern, where an inflated view is called auxDialog, so they get the same name and the four fragments read alike. The vague onClickButton2Listener parameters there get renamed after the fields they set. Because nothing behaves differently, no new test applies. Compiling, and checking that both buttons still open their activities, covers it.